The girls slider screen has lifecycle problems. It is a retained fragment, but the pager is held in a static field, and the inflated view is kept cached across view lifecycles. When the view is torn down and rebuilt, for example after rotation or returning from the back stack, old views and adapters linger. The picture URL list also grows with duplicates on every rebuild. The pager should be rebuilt cleanly each time its view is recreated and should show the current girls exactly once. Nothing from a destroyed activity or view should be kept alive.

Right now GirlsSliderFragment calls setRetainInstance(true), so the instance outlives activity recreation. It caches its inflated `view` in a field, and onCreateView only inflates when that field is null. vPagerFgs is static, which ties a ViewPager, and through it a Context, to the class rather than the instance. That outlives the fragment and the activity it belongs to. In onViewCreated, initPicUrls appends every girl's URI to picUrls without clearing it first. Any second run of setup therefore doubles the list. The adapter is created outside the code shown, so it probably isn't rebuilt against the new context either.

I'll make vPagerFgs an instance field. I'll add onDestroyView to detach the adapter from the pager and null out both the pager and the cached `view`. The next onCreateView will then inflate fresh views and onViewCreated will run its setup again. I could keep caching the view and rely on the skip path, but reattaching a view hierarchy built for a destroyed activity is exactly the leak to avoid. With view nulled on destroy, the cache only prevents double inflation within a single view lifecycle. Because setup now runs per view lifecycle, onViewCreated creates a new GirlSliderAdapter from the current `context` each time. initPicUrls clears picUrls before filling it, so repeated setup is idempotent. I also need to reword the comments: the cached view no longer survives recreation, and setGirls/setCurrentItem only affect the next built pager.

Edge cases: onDestroyView may run before the pager was ever found, so I guard the null. Who else reads the static vPagerFgs, for example from MainActivity or the back-press handler, still needs a look. Removing static would break any such access. A test should rotate or pop the back stack and check two things: the adapter's URL count equals girls.size(), and a new ViewPager instance with a fresh adapter is in use.